Signing in on the video-site login screen has to store the account's cookies, SAPISID value, name and picture in the app's shared settings file. That way the rest of the app, including the settings screen that watches the cookies, sees the sign-in at once and treats the user as logged in.

Right now the login fragment saves the account through Java-style setter calls: setSAPISIDYT for the SAPISID value, then setCOOKIES_YOUTUBE, setNameAccountYT and setThumAccountYT inside runOnUiThread before posting 1 to state. LoginUtils is becoming a Kotlin object whose COOKIES_YOUTUBE, SAPISIDYT, nameAccountYT and thumAccountYT are var properties. Their getters and setters read and write PreferenceUtil's file under keys such as "COOKIES_YT" and "SAPISID_YT". From Kotlin those are plain property assignments, not callable setX functions, so I switch the fragment to assignments. I won't add wrapper setter functions, because they would only duplicate the properties.

The existing behaviour stays as it is. A cookie piece without a value still throws on arr[1], and the catch only logs it. In that case SAPISIDYT stays empty and checkLogin stays false, since it needs both values. The cookies are still written before the name and picture, and the state is posted last. The settings screen's listener fires when "COOKIES_YT" changes. Other callers of the old setters probably need the same change and still need a look. A test should check that after a successful sign-in the file holds all four values and checkLogin returns true.